The training-day rating presenter, like several other presenters and a background task, builds its Rx chains against an Observable type and operators whose names are unclear: d_2, I, u0, l, L, X, Q and f0. That makes the loading and saving flows hard to read, review and change. Nobody can tell at a glance what a step does, for example that a failed plan lookup falls back to the bare day. I want these chains written against the standard RxJava 1 Observable API, with the readable operator names, so the code says what it does. Behaviour must not change.

Right now the presenter loads a training day through getTrainingDayUseCase, then runs l with attachTrainingPlan, switches threads with Q on RxTransformers.getMainScheduler(), and ends with f0 into onTrainingDayLoaded and handleException. attachTrainingPlan returns a d_2<TrainingDay> built from u0 over I(trainingDay), the plan lookup and TrainingDayPlanAttacher.INSTANCE, with X falling back to I(trainingDay). The rating save uses L with TrainingDayRatingMapper, then the same Q and f0. From how they are used, these map onto rx.Observable as follows: l is flatMap, L is map, Q is observeOn, f0 is subscribe, I is just, u0 is zip and X is onErrorResumeNext with a function. The comments back this up: they say a failed plan lookup still emits the day instead of reaching handleException.

The fix is to import rx.Observable and swap in the standard names one for one. I'm not adding wrappers or an adapter layer, because the goal is readability and the standard API already gives it. The same swap is happening in SessionPresenter, FavoritePresenter, NotificationsSubscriptionPresenter, TrainingWorkoutZlagPresenter and GetFavoritesTask. There i becomes compose, and the helper methods' return types become Observable. So the use cases, RxTransformers and the mapper classes probably already return or accept rx types. This still needs a check, or the build breaks.

The subtle point is the error fallback. X received a lambda, so onErrorResumeNext must resolve to the Func1 overload, not the overload that takes an Observable. Otherwise the fallback would behave differently. With a lambda it should resolve correctly, but I'll confirm that it compiles. compositeSubscription.b is left as it is.

A test should pin down three things. When the plan lookup errors, onTrainingDayLoaded still receives the day without a plan and handleException is not called. When the lookup succeeds, the attached plan arrives. The rating save routes the mapped day to onRatingSaved on the main scheduler.